SharedPreferences are opened with a bare 0 for the mode in both the app and its tests, and some intents use raw action strings or raw adapter numbers. Readers have to know what these magic values mean. They should be replaced with the named Android and app constants so intent is clear.

In PopupsTest, the hotline is cleared through getSharedPreferences("contact", 0) before the phone dialog is reopened. The same bare 0 appears in AppTest.prefs, MenuTest, Locations, ContactUsAct and several StaticData helpers. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and invites someone to "fix" it to a different mode. Switching every call site to Context.MODE_PRIVATE keeps the files read and written by the app and the tests identical. It also makes it obvious they share one private store.

The cleanup covers related literals too. The "android.intent.action.VIEW" string in likeFaceBook and likeTwitter becomes Intent.ACTION_VIEW. In ProductsTest, the Adapter's 1 and 2 become StaticData.CATEGORIES_FLAG and PRODUCTS_FLAG, which probably already exist. PopupsTest, AppTest and Locations need an android.content.Context import. No new test is needed. The existing assertion should still pass: after the hotline is blanked, phone_btn_hotLine is GONE. That confirms the test still writes to the same file the dialog reads.